The notification-center action handler still uses the old navigation directions class, the old logging factory and an unclear event-bus call. The rest of the app is moving to the new navigation graph and logging package. This handler needs to follow so it keeps compiling and still opens the notification center.

Today OpenNotificationCenterActionHandler logs through LoggerFactory.getLogger(this) from the old logging package. It builds its destination with NavDirections.navigateToNotificationCenter() and hands it to the bus with eventBus.q(...). The name q is unclear, and other call sites are switching the same calls to post. The cause is a project-wide move. NavDirections is giving way to NavGraphDirections, and logging now goes through loggerOf in app.logging2. The sibling handlers and view models are changing in the same way. I keep this handler in step with them rather than adding a local shim, so there is one pattern everywhere.

Here the destination keeps the same name, navigateToNotificationCenter, on the new class. That differs from other call sites, where destinations were renamed. So I only swap the class, not the call, but whether the generated NavGraphDirections actually exposes navigateToNotificationCenter still needs a look. The handler must still post a NavigateToDirectionEvent and return true. A test should give it a mock EventBus and check that exactly one NavigateToDirectionEvent carrying the notification-center direction is posted, and that handle returns true.